The error toasts in the network base class, for connection timeout and for no internet connection, pass a bare 0 as the duration argument to Toast.makeText. The toasts work, but a magic number in place of the framework's named duration constant is hard to read. It also draws lint warnings, because the parameter expects one of the annotated duration values. I want these calls to say plainly that they show a short toast, with no change in what users see. This is part of a wider cleanup of literal values and needless boxing or casts across the app.

In NetworkClass, several AsyncTask onPostExecute methods check isTimeOutException and isNetworkError. When one is set, they show a toast ("Connection Timeout, Try again" or "No Internet Connection, Try again"), reset the flag and call Loaders.cancelProgressDialog(). Every one of these toasts passes the literal 0 as the duration. The framework treats 0 as the short duration, so behaviour is correct. The trouble is readability, and lint complains because makeText's duration parameter is annotated to take the named constants.

The fix is to use Toast.LENGTH_SHORT at each of the six call sites across the three task classes. I keep the short duration and don't switch to LENGTH_LONG, since the goal is to change nothing the user sees. I considered pulling the repeated toast into a shared helper, because the same pattern repeats across the tasks. That is a larger refactor, though, and it would change the structure of each onPostExecute. I'll keep this edit minimal and leave the duplicated blocks, including the repeated cancelProgressDialog calls in two of the tasks, as they are. Reworking those deserves its own look.

The same cleanup fits other spots in the codebase. MyPrefs calls getSharedPreferences with con.MODE_PRIVATE, a static reached through an instance, which should be Context.MODE_PRIVATE. The purchase flows in KidsFragment and WelcomeParentActivity box literals with Integer.valueOf(0) for startIntentSenderForResult's int flags, so plain 0 is enough there. NotificationService casts an int to long before putLong, and that cast is redundant because widening is implicit. None of these changes behaviour.

There is little to test, since the constant's value matches the old literal. A check worth keeping is that after a simulated timeout or network failure, each task still shows its message with short duration, clears the matching flag and dismisses the progress dialog. A lint run should also stop flagging these makeText calls.